The listing-recommendations fetch-and-store use case declares its return types with unclear names, `b_2` and `v_2`, imported from `gw`. A reader cannot tell from the signatures that the use case returns a completable, or that the remote fetch yields a single list of recommendations. Sibling use cases, such as the alert, skills, applied-jobs and save-offer ones, are moving to RxJava's `Completable` and `Single`. This one should match them, so the code reads the same across the codebase. What the use case does at runtime must not change.

Today `buildUseCaseCompletable` returns a `b_2`. If the params are null, it returns `b_2.m(IllegalArgumentException("recommendation params shouldn't be null"))` and does not touch the local store. Otherwise it first calls `clearLocalRepositoryIfNeeded()`. It does this while building, so stored recommendations are dropped even when the feature is off or the fetch fails. It then returns `createFetchJobRecommendationsAction`. When the listing-recommender flag is on, that chains `fetchIdsFromRemote` into `saveRecommendations` and finishes with `.J()`. `fetchIdsFromRemote` is typed `v_2<List<Recommendation>>`. When the flag is off, it returns `b_2.f()`, which completes at once.

The need is readability and consistency, not a fix. I will swap the two `gw` imports for `io.reactivex.Completable` and `io.reactivex.Single`. I will retype the override, `createFetchJobRecommendationsAction` and `fetchIdsFromRemote` to match. The factory and operator calls (`m`, `f`, `i`, `J`) stay exactly as they are. I am deliberately not restructuring the stream, for example by moving the clear inside the returned completable. That would change documented timing, and this is meant to be a type-only change. The `gw.z_2` import is not part of this pair, so I leave it.

One thing needs checking. This file imports the aliases from `gw`, while the sibling files imported them from `g00`. The override still has to match the `BaseCompletableUseCase`-style parent signature, and the repository return types have to line up with `Completable` and `Single`. I need to confirm the parent and the repositories agree, probably as part of the same sweep. A compile is the first check. Tests should pin down four things. Null params fail with that message and never clear the store. Feature off completes without saving but still clears. Feature on saves the filtered list. The documented example holds: six remote results with two applied leaves three saved.